Screens that use the album detail binding refer to its views as artistText, backButton, trackList, contentLayout and rootLayout. The binding only has artist, songList, container, backgroundImage and rootView, so those callers don't compile. The binding should offer the names callers expect while existing users keep working.

Today AlbumDetBinding takes the root ConstraintLayout, the artist TextView, the song RecyclerView, the container and the other views positionally, and stores each under its layout-derived name. Callers were written against different names, which is the whole gap. I could rename the existing fields, but other code probably still reads artist, songList or container. Rewriting every caller is a wider edit too. So I keep the current fields and add final @NonNull aliases assigned in the constructor to the same instances: artistText to artist, trackList to songList, contentLayout to container, rootLayout to rootView. The other binding classes are getting the same treatment.

backButton is the awkward one. The only ImageView candidates are coverImage and backgroundImage, and mapping it to backgroundImage looks doubtful. I need to check which view the layout actually uses for back navigation before I trust that alias. Because the arguments are positional and several share a type, a swapped argument would compile and bind the wrong view. A test should pin each alias to the identical object as its source field, and check that backButton is the view callers expect to click.